Looking up resource ids through a typed array returns the wrong ids. Once the loop position passes the array's length, every later result becomes the last entry's id, whatever index was requested. Each requested index should map to its own entry. Only an index at or past the end should fall back to the last entry.

The method walks `indices` and fills `resourceIds` from the typed array `ta`. Right now the bounds check compares the loop counter `i` against `ta.length()` rather than the requested index. So once the caller passes more indices than the typed array has entries, all later positions get the last entry's id, even when those indices are valid. The reverse also happens: an out-of-range value in `indices[i]` at an early position goes straight into `ta.getResourceId`. The comment even describes the current behaviour, so it has to be rewritten too.

The fix is to test `indices[i] >= ta.length()` and keep the last-entry fallback and the default of 1 as they are. Negative indices are not handled by this check, and I am not adding handling for them here. A test should pass more indices than entries, including valid ones at late positions, and check that each maps correctly. It should also check that an index at or past the length yields the last entry's id.